MusicService still extends our own browser base class and pulls the playback listener and notification manager from scattered top-level packages. We want it on the standard AndroidX MediaBrowserServiceCompat, with its collaborators imported from the consolidated app.playback package, so the service builds against the reorganised code.

Right now MusicService extends MediaBrowserServiceBase from the mediabrowser package, and it imports PlaybackListener from listeners and MediaNotificationManager from notifications. The playback classes are being gathered under app.playback, and MetadataBuilder is moving to app.media. That means those old package paths probably stop resolving. The custom base class adds a layer of indirection over the AndroidX service, so I'd rather extend MediaBrowserServiceCompat directly than move that wrapper too.

Here the fix is to change the imports and the superclass. The catch is that anything MediaBrowserServiceBase supplied, such as default onGetRoot or onLoadChildren behaviour or helper fields, now has to live in MusicService itself. I still need to check that MusicService overrides the abstract methods of MediaBrowserServiceCompat. Other imports, like prefs.PlaybackPrefs and browse.BrowseRoot, also need a look, because another file already uses app.prefs.PlaybackPrefs. A test should confirm that the service binds, answers a root request and loads children for the catalogs.